When the version-check request made on the splash screen gets back something that isn't a valid version answer, such as an HTML maintenance page, the splash screen gets stuck. The ad never loads, the skip button never shows, and the user can't move on. The splash should carry on as usual in that case and still show the ad. Tapping the ad should open the web page in place of the splash rather than leaving the splash behind it.

In SplashActivity the version response is parsed inside a try block. When parsing throws, the catch only calls LogUtils.e with the message. On the success path the ad is fetched, but the catch never does that, so a non-JSON body like "<html>系统维护中</html>" leaves the splash with no ad and the jump button never visible. The fix is to call getAd() from that catch so a bad answer falls through to the normal ad flow. I prefer this to special-casing content types, because any parse failure should degrade the same way. Separately, the bg click handler starts WebActivity when mH5Str is non-empty and cancels the timer. It does not finish the splash, so the splash stays on the back stack. Adding finish() there makes the ad replace it.

In AccountTest I add a test that logs in and clears server.plain. It swaps the stub route for "android/version/load.do" to return a StubServer.Raw with text/html and that maintenance body, and restores the route in a finally block so other tests aren't affected. It checks that the jump button becomes visible and that the version path is not recorded in server.plain, which is probably the set of plain-JSON hits. It then clicks bg, follows to WebActivity, and asserts the splash is finishing.